Several source files use identifier names that are misspelled or misleading, which makes the recipe editing and favourites code harder to read and search. In the recipe edit screen the editable title field is named like a label (`titleTV`) even though it is an `EditText`, the list of existing titles is called `titeds`, and the image query uses `pojo` and `colunm_index`. Elsewhere, query and delete strings are named `slelect` and `delect`, and asset byte counts are named `lenght`. These names should be corrected consistently across the project, with no change in behaviour, database content or UI.

In the edit activity, the title input is an `EditText` found through `R.id.my_edit_titleET`, but the field that holds it is `titleTV`. That suffix is the one the class uses for real labels such as `yuanliaoTV` and `zuofaTV`. It is read in several places: to fill the field from the intent, to build `newTitle` on save, and twice to build the `/sdcard/CaipuImage/...png` file name when a picture is picked from the gallery or taken with the camera. The array of existing titles is `titeds`, even though the comment beside its allocation already calls it the titles array. The stale comment inside the loop spells it a third way, `titileds`. In the gallery branch, the projection array is `pojo` and the column index is `colunm_index`.

None of this is a bug. The cost is in reading. Someone scanning the class sees `titleTV` and assumes it is a label, and the misspellings break searches for "titles", "column" or "projection". The same misspellings repeat in other files. `slelect` is the collection query in KindActivity, KindActivityAdapter, SearchAdapter and ShouCangActivityAdapter. `delect` is the delete statement in SearchAdapter. `lenght` is the asset size in HostFragment and ShouCangFragment. It makes sense to fix them all at once so the spelling is consistent across the project.

I am keeping this a pure rename. I could also tidy some logic while I'm in these files, for example `managedQuery`, the hard-coded `/sdcard` path, or the file name being taken from the title at pick time rather than at save time. But mixing behaviour changes into a naming cleanup would make both harder to review. So every SQL string, log tag, log message and resource id stays exactly as it is. Only Java identifiers and one comment change. I will rename the `titileds` comment to refer to `titles`, so it agrees with the comment above it.

Before renaming, I need to check the new names for collisions. In the edit activity, `titles` sits next to the `title` parameter of the save routine. The names differ by one letter, so I have to be careful that every `titeds[i]` becomes `titles[i]` and none becomes `title`. The comparison `titles[i].equals(title)` still has to compare an array element with the parameter. I also need to confirm that the class has no existing `titleET`, `projection` or `column_index` it could clash with. In KindActivity and KindActivityAdapter, `slelect` is declared both in a method body and again inside an `onClick`. These are separate scopes, so renaming both to `select` is fine. I still need to check that no enclosing field named `select` gets shadowed in a way that matters. `delete` and `length` are not Java keywords. A local `length` does not interfere with the `.length` of `titles` or `shoucangId`, because those are array members, not variables.

Each rename has to cover every use in its scope. For `slelect`, that includes the re-queries after insert and delete in KindActivity, SearchAdapter and KindActivityAdapter. For `lenght`, it includes the `byte[]` allocation and the `decodeByteArray` length argument. If any use is missed, the code will not compile, which makes an incomplete rename easy to spot. I should still search the whole project for each old spelling afterwards to be sure none is left.

Because nothing observable should change, the checks are about behaviour staying the same. The project must build. Opening the edit screen must still fill in the title, ingredients and steps. Saving under an existing title must update that row, and saving under a new title must insert one. Picking or shooting a picture must still write the PNG named after the current title. Toggling the favourite star in the kind list, the search results and the favourites list must still insert and delete rows in `collection`, and `shoucangId` must be refreshed as before. The asset images in the host and favourites fragments must still load.